The game's Android activity has no way to hand SDK work such as init, login, pay, logout and exit to a channel SDK. It also does not pass its lifecycle events to one. Lua scripts need to trigger these SDK calls and get answers back through the existing Lua/Java bridge. Each channel build should be able to supply its own SDK implementation.

AppActivity already uses SpUtil, the privacy-policy dialog and XFLuaJavaThreadSafer, but it holds no SDK object. A new XFSdkDelegate interface defines the contract. It has activity lifecycle hooks from onCreate(Context) through onActivityResult, and sdk* calls that each take a Lua handler index so results can go back to the calling Lua function. XFGame.Init registers the delegate with XFLuaJavaThreadSafer after loading the config. The delegates read the [Plugin] section of xfConfig.ini, so that order matters.

As a first step, I am adding an xfSdkDelegate field to AppActivity and importing the interface. The activity can then build the delegate and pass it to XFGame.Init. Later it can forward onStart, onPause, onActivityResult and the other lifecycle callbacks, because the activity owns those events. Still to check: where the field gets assigned, how a null delegate is handled if no plugin is configured, and whether the existing direct SpUtil/XFLuaJavaThreadSafer setup in onCreate duplicates what XFGame.Init does. A test should confirm that lifecycle calls reach the delegate and that handler indices come back unchanged.